Upload callbacks for follow-up records refresh adapter rows by passing bare numbers as the partial-update payload: 101 for the picture adapter and 100 for the file adapter. Each adapter presumably checks for its own value, so the numbers are repeated across several classes with nothing tying them to the adapter. The payload should be defined once per adapter, so the code reads clearly and the values cannot drift apart.

In PicUploadProgressCallback, onFailure, onSuccess and the progress path (which posts to the UI thread) all call phoneAdapter?.notifyItemChanged with the literal 101 as the payload. FileUploadProgressCallback does the same with 100 on fileAdapter. The inline upload callbacks in CustomerFollowUpNewActivity repeat both literals. The adapters probably check for these payloads in their partial bind path to update only the progress or status views. If one side changes its number and the other does not, the partial update quietly stops matching, and the row either falls back to a full rebind or never refreshes.

I will give each adapter a public constant, PAYLOADS_TAG on FollowUpPhoneAdapter and on FollowUpFileAdapter, and have every caller reference it, importing the adapter class where it is not already imported. I am choosing a constant on each adapter over one shared constant in the activity or callbacks because the adapter is what reads the payload, so its value should live there. The adapters' own payload checks need a look to make sure they compare against the new constants, not the old literals. The values must stay 101 and 100 so that nothing changes in behaviour. A test should confirm that a progress, success or failure callback produces a partial bind on the expected row, not a full rebind.